The wheel pickers that take the class `h0_2` as their adapter (seconds of delay in button study, hours and minutes in timer tasks, air-conditioner temperature) build it under a name that says nothing. Readers can't tell what it supplies without opening it. The class should have a name that describes its two-digit number items, so these call sites read clearly. Behaviour must stay exactly the same.

Each call site builds `h0_2(min, max, 4)` and passes it to `WheelView.setAdapter`. In this activity it is `h0_2(0, 10, 4)` for the delay wheel, labelled with `second_unit`. The class doc already says that kind 4 gives the whole numbers from min to max as two digits each. The name just doesn't carry that meaning. I'll rename it to `TwoDigitNumbers` in place, in the same `androidx.recyclerview.widget` package. That keeps every import path except the simple name unchanged, so nothing else has to move. I'll keep the `min`, `max`, `kind` constructor and fields as they are, because callers still pass `4`. Replacing kind with separate types would go beyond a rename.

Every reference has to follow the rename: the import and call here, `RmAddTimerTaskActivity` for its hour and minute wheels, and the fully qualified use in `AcSettingClickListener`. I still need to search the project for any other `h0_2` users or reflective lookups. No new test is needed. A build, plus checking that the wheels still show the same ranges, pins it down.